Callers of TokenManager reach dealStatus through TokenManager.INSTANCE, which is the Java-style way to reach a Kotlin singleton. In Kotlin code this is noise, and it ties callers to that access form. DeviceInfoUploader should call dealStatus directly on TokenManager, like the other Kotlin callers.

In DeviceInfoUploader, two places hand a response to TokenManager.INSTANCE.dealStatus. One is in reportDeviceInfo's observer, which passes an anonymous RequestCallback whose onRequest calls reportDeviceInfo again. The other is in the add-device observer's onNext, which builds a fresh AddDeviceCallback for each response. The same INSTANCE form shows up in TribeSearchRecycleFragment and FocusHelper, which are being moved to the plain TokenManager.dealStatus form at the same time. Written as TokenManager.dealStatus, the call resolves through the Kotlin object itself. Keeping INSTANCE has no benefit in Kotlin.

I only change how the call is reached. The arguments (res, AppApplication.instance, the callbacks) and the callback bodies stay as they are. I still need to search for any remaining INSTANCE references, especially in Java callers, which may still rely on that form. A compile check is the main test. Beyond that, a report should still retry through onRequest and leave local state unchanged.